When the server reports success but sends no data, or data that cannot be decoded, the payment methods for creating an Alipay order, creating a balance order and querying an order claim to return a payload they may not have. Their return types should admit that the payload can be absent.

Today createAlipayOrder, createBalanceOrder and queryOrder are typed to return ApiResult<PaymentCreateData> and ApiResult<PaymentQueryData>. A success response does not always carry a usable data object, so the non-null type overstates what these methods can hand back. The fix I want is to widen the type parameter to PaymentCreateData? and PaymentQueryData?. That matches reality. The other option is to invent a default payload or turn a missing body into an error, which would hide the case or mislabel a successful payment call as a failure.

Callers that read .data on a success will stop compiling or will need null handling. I still need to go through the view models and screens that start Alipay, pay by balance, or poll the query, and make each one cope with a null payload, probably by treating it as "no result yet" or as a failure to show the user. Tests should check that each method returns success with null data when the envelope has none, and success with populated data in the normal case.